Many bottom sheets repeat the same inline check with the same long comment: if the system recreates the sheet, it closes instead of showing without the texts and callbacks its show call set. Keep that behaviour in every sheet, but write the rule once so the sheets stay consistent.

Each sheet built on BaseBehavioralBottomSheet gets its content and callbacks from its show call. In onViewCreated, each one checks whether savedInstanceState is non-null and, if so, returns dismissAllowingStateLoss(). The same comment is copied above the check in every sheet except ComposeBelvavikPopupBottomSheet, whose comment names the texts and callbacks that show() set and the empty popup. ComposeBelvavikPopupBottomSheet, RunInfoBottomSheet, BetTypeBottomSheet and others all do this. I'll add one protected helper on the base class. It dismisses when saved state exists and returns whether it did, so each sheet can write "if (closeIfRecreated(savedInstanceState)) return". The helper's KDoc will carry the explanation once.

I'm not moving the check into the base onViewCreated. Sheets call super first, and the base has no way to stop the subclass body from running after a dismiss, so the early return has to stay in each sheet. The call still comes right after super, as before. The Compose popup keeps a short comment because its missing content is specific: texts and buttons. A test should pin down that a recreated sheet dismisses and skips binding, and that a fresh sheet returns false and binds normally.